Game pages are only checked along one path: from the home screen into all communities and then 王者荣耀. Nothing checks that the feed's game card, the other games in the all-communities grid, or a game found through search open a loaded game page. Nothing checks that each comment's five rating stars are lit to match its score. The stars are the part of a comment that users read at a glance, so a page that loads with unlit or missing stars would go unnoticed. I want tests that cover every one of these entry points and check the lit-star count for each comment.

Right now openGamePage does the whole trip in one go. It calls openHome, waits for rv_topics to fill, clicks its last child, waits until rv_topics_grid shows 王者荣耀, clicks it, picks up the started GameDetailV2Activity with startNext, and waits for rv_commend to have children. Only that one game is checked, and only from that route. The comment rows have five star views, iv_rating_0 to iv_rating_4, and no test looks at them.

I first want the route to all communities as its own step, separate from picking a game in it. I'll pull out openAllCommunities(main), which clicks the last topic and returns the grid once 王者荣耀 shows in it. openGamePage then becomes that step plus a click on 王者荣耀, and it behaves as before. I could call openGamePage once per game instead, but that builds a fresh MainActivity every time. It also can't cover the feed card, which has to be clicked from the same home screen before going into the grid. With the split, one test can click feedRow(main, 10), check the page it opens, and then reuse the same main to walk through 王者荣耀, 原神, PUBG MOBILE and Minecraft.

To decide whether a star is lit, I'll compare its color filter. The lit stars are probably tinted with acc_theme_color in SRC_ATOP mode. PorterDuffColorFilter equality compares the color and the mode, so I'll build one filter with those values and count the stars whose getColorFilter equals it. I'll also assert that each star has a drawable. Without that, a star with no image would just count as unlit and hide a broken layout. The helper returns one count per comment, in row order, so the test pins down both the scores and their order.

This helper, litCommentStars, has to be static and package-visible because search reaches the same page. In SearchTest, the intent for appid 10003 is already checked. I'll build the activity from that intent with Robolectric.buildActivity and run the same star check, expecting 5 then 2. For that reason the helper waits itself for rv_commend to get children rather than assuming the page is loaded. Pages come from startNext or from a freshly built activity, and neither is ready right away.

There are some edge cases. getChildCount only counts rows that are laid out. The served data has few comments per game, so every comment should be on screen, but a longer list would hide rows from this count. The grid stays usable after each game page starts, because the main activity isn't finished. Still, each click has to start a new page, so I'll call startNext per game. Several games could share the same star pattern; the feed card's [5, 2] matches 原神's. That means the star counts alone can't prove the right page opened. So I'll also check that the page's content texts include the game name, and I'll pass the name as the assertEquals message so a failure says which game broke.

The expected counts are [5, 2] for the feed card, [5, 3] for 王者荣耀, [5, 2] for 原神, [4] for PUBG MOBILE, [4] for Minecraft, and [5, 2] from search. The new imports cover feedRow, assertNotNull, the color filter classes, ImageView and ArrayList. The existing tests that use openGamePage shouldn't need to change, since it opens the same page as before.